Several Parcelable model classes, AchievementInfo among them, refer to a class `org.threeten.bp.u_2` that is unclear and that the threeten backport library probably does not provide. Their nullable timestamp fields should use the library's real `ZonedDateTime` type, so that the models compile and parcel correctly.

Right now AutoValue_AchievementInfo imports `org.threeten.bp.u_2`. It declares the nullable `expired_at` constructor parameter as that type, and its CREATOR casts the result of `in.readSerializable()` to it. The same unclear name shows up in DbLocation, AIGameInfo, MatchUser, FeedBusinessUser, NonFriend, Friend and RedEnvelopesData. The right fix is to point every one of them at `ZonedDateTime`. A local alias or wrapper type would not help, because these values travel as Serializable and the class written has to match the class read.

Only the type name changes. The null-marker int check, the read order and the float and int reads all stay the same, so the parcel layout is unchanged. The $AutoValue_ superclasses and the public accessors probably declare this type too, and I still need to check them. A test should write an AchievementInfo to a Parcel and read it back twice, once with `expired_at` set and once with it null, and confirm the fields are equal.